The generative fill test that starts from the program's launch only proves that an eraser stroke clears the pixel it passes over. It does not check that the photo was visible there before the stroke, that the eraser is wide enough to clear pixels beside its line, or that the brush can paint erased areas back. It also does not check that the size chosen on the seek bar controls how wide the brush paints. A regression in the brush or its size control would go unnoticed. The test should cover erase-then-restore at a chosen brush size.

Right now the test walks from the albums list into generative fill and clicks the eraser. It sends a single down/move/up sequence across the middle of `drawView`, from 20% to 80% of its width at half height. It then draws the view into a bitmap and asserts that the centre pixel is transparent. That one assertion cannot tell a working eraser from a view that was already blank. It says nothing about stroke width, and the brush tool is never exercised.

I want a before-and-after check on two pixels: the centre, and a point 15 px below it. Before any stroke, the point 15 px below should be fully opaque, which proves the photo is drawn there. After the eraser stroke, both pixels should be transparent, which proves the default eraser reaches at least that far from its line. Next I set the seek bar under `R.id.seekbar` to 10, click the brush and repeat the same stroke. The centre should then be opaque again, and the point 15 px below should still be transparent. So a small seek-bar value has to produce a brush narrower than that offset, and it has to paint only along its line. I am not pinning the exact mapping from progress to width. I only check that this setting leaves the offset pixel alone, which keeps the test stable if the scale is tuned later.

The touch sequence is now needed twice, so I move it into a small static `stroke(View)` helper. The helper reads the view's size itself. I reuse one bitmap for rendering and clear it with `eraseColor(Color.TRANSPARENT)` before each redraw. Otherwise pixels from the previous render would show through wherever the view now draws transparent pixels, and the transparency checks would pass falsely. I set the seek bar directly instead of simulating a drag, because the test is about the mask, not the slider widget. That does assume the brush reads the seek bar's current progress when it paints. It also assumes setting progress from code is enough to change the size, and that needs a look in the activity.

I am also updating the class doc comment to describe the brush step. Separately, the crop-and-mask test gains an assertion that the `/img2img` request's `init_image` points to an uploaded file.